The user-info screen and the OTA flow are out of step with the classes around them. After a successful nickname change, the new text should appear in the nickname field; birthday is handled on its own field elsewhere. The user-info binding and the result callback now live in different packages, so this holder no longer compiles against them. The device-list confirmation should work with the same Bluetooth event view model the fragment uses. A failed firmware download or an unreadable firmware file should end the OTA upgrade the same way other refusals do, clearing the upgrading state.

This holder dispatches many small callbacks. When a nickname edit succeeds, it writes the text into `valueText` on the `UserInfoBinding`. The screen now has distinct fields, and the birthday path in `MixedCallbackHolder` moves to `tvBirthday`. So the nickname case should write to `tvNickname`. I also need to point the imports at the new places: `databinding.UserInfoBinding` and `app.audio.ResultCallback`. The new `FetchCallback` already implements `ResultCallback` from `app.audio`. Any other uses of the old packages probably need the same treatment, and I still need to look for them.

In `onConfirm` I currently read `((DeviceListFragment) this.source).viewModel` directly. I'd rather not depend on that field. I'll obtain the `BtEventViewModel` through `androidx.lifecycle.ViewModelProvider`, with the fragment as owner. The catch is scope. If the fragment gets its own instance from an activity-scoped provider, a fragment-scoped lookup would hand back a different object, and `eventCallback` would not be the one in use. I still need to check how `DeviceListFragment` creates it, so both sides use the same owner.

For OTA, `cancelUpgrade` already calls `onCancelOTA` on the `IUpgradeCallback` and sets `upgrading` to false on the `UpgradeViewModel`. The new firmware download callback calls `task.callback.cancelOta()` on HTTP failure, network failure, save failure and file-read `IOException`. That callback object is probably this holder, but I should confirm it. Rather than renaming `cancelUpgrade` and breaking its existing callers, I'll add a `cancelOta` method that just delegates to it.

Tests should pin down three things:
- a successful nickname edit sets `tvNickname`, not any other field;
- `cancelOta` invokes `onCancelOTA` once and leaves `upgrading` false;
- `onConfirm` operates on the same `BtEventViewModel` instance the fragment holds.